The Nimbus entity's per-tick particle code in func_70636_d is cluttered. It copies the position into temporaries that are used only once, and it zero-initialises the velocity values only to overwrite them straight away. I want it simplified so it is easier to read and maintain, with the particles spawning exactly as they do now.

Right now func_70636_d calls the super method, then copies field_70165_t, field_70163_u and field_70161_v into x1, y1 and z1, and immediately casts those to the ints x, y and z. Inside the loop it declares d3, d4 and d5 as 0.0D and then reassigns each one a few lines later to (random.nextFloat() - 0.5D) * 0.5D. None of those intermediate values is ever read. I'll cast the fields straight to int and declare the velocities at the point they get their values. The int truncation, the order of calls on random and the func_195594_a arguments all stay the same, so the particle positions and velocities keep the same distribution.

The variable j is computed but not used anywhere in the shown loop body. I'll leave it alone because it still consumes a random.nextInt call, and removing it would shift the random sequence. The same kind of dead-local tidying is happening in one of the related projectile classes. There is no real behaviour to test here; a check that the entity still spawns particles around its position each tick is enough.